The method handler that publishes contact shortcuts builds the shortcut's category set with a custom set class from our own collection package. We want to drop that in-house helper and use a standard, maintained library set instead, so there is less bespoke code to keep working.

When a contact shortcut is published, MainMethodHandler sets the shortcut's categories to an ArrayBackedSet<String>(0) from our collection package, filled with addAll(category). The only purpose here is a small mutable Set to pass to the shortcut builder. androidx.collection.ArraySet does the same job with the same shape: an initial capacity of 0 and addAll. Using it lets me delete the import of collection.ArrayBackedSet and add the import of androidx.collection.ArraySet. I am choosing ArraySet over a plain HashSet because it keeps the array-backed, low-memory behaviour the old class presumably aimed for.

Before ArrayBackedSet can be removed entirely, I need to search the project for its other users. The build probably needs the androidx.collection dependency declared, though it may already come in transitively through androidx.core. A test should check that the published shortcut carries exactly the requested categories, with duplicates collapsed and an empty list handled.